The platform message data-access class hard-codes two magic ID strings in many places: the special "hot" platform account ID and the aggregate chat ID that groups all other platform messages in the chat list. The same literals are repeated across the filtering, unread-count, mark-as-read and change-notification code. That makes them easy to mistype and hard to change in one place, and they can drift from the values the rest of the app uses. These IDs should come from the app's shared constant definitions, and behaviour must stay exactly the same.

In this DAO the literal "1387201386" stands for one special platform account. It is skipped when building the platform list and the platform chat list. It is passed as the excluded pid in the chat-list query and in the new-count query. Mark-as-read also branches on it: for that pid it resets newcount on the im_chat row whose chatid is that same value, then notifies the "read/" URI under Chat.CONTENT_URI for it. The second literal, "1000000000000000000", is the chat ID of the aggregate row that stands for all the other platforms. In the else branch, newcount on that row is set to the result of getNewPlatformNews, and its "read/" URI is notified. Each literal appears several times, and nothing ties the copies together.

The problem is not wrong behaviour today. It is that these IDs are really app-wide identifiers, because the im_chat rows and the content URIs they address are shared with the chat code. Keeping private copies here invites a typo in one spot, or a later change to the ID that misses some of the copies. ConstantModel in com.evlenor.ecloud.model is the obvious home. I'll reference ConstantModel.EC_NHHOT and ConstantModel.EC_CHATID and add the import. I still need to confirm that both constants exist there as Strings holding exactly these values, since this file is the only thing I'm editing.

I could instead add private static finals in this DAO. That would remove the repetition inside the file but would still duplicate values other components depend on. Using the shared constants keeps a single source. I'm also not changing the type to an int constant, because the values are used as Strings in three ways: as selectionArgs in rawQuery and execSQL, assigned to the String chatId, and concatenated into URI paths. The numeric comparisons can keep parsing with Integer.valueOf on the constant, so the comparison form stays as it is.

One edge worth stating: the aggregate ID is 1000000000000000000, which is far beyond int range. It must only ever be used as a String and must never go through Integer.valueOf. In this file it isn't parsed, and after the edit it still isn't. The hot-platform ID does fit in an int, so parsing it stays valid. Parsing on every loop iteration is a small cost, but changing that is out of scope for a like-for-like replacement.

Every occurrence needs switching, so none of the old literals are left behind. That covers the pid filter in the platform list loop, both branches of the mark-as-read update, the two notification blocks (both the pre-API-16 notifyMessageChange path and notifyChange), the bound argument of the grouped chat-list query and its post-query filter, and the unread total query. A leftover literal next to a constant would defeat the point.

Tests should pin down that behaviour is identical. The platform list and chat list still exclude pid 1387201386. getNewPlatformNews still excludes it from the total. Marking that platform as read zeroes newcount on the im_chat row with its ID and notifies "read/1387201386". Marking any other platform as read sets the aggregate row's newcount to the recomputed count and notifies "read/1000000000000000000". Checking those exact URI strings and chatid values guards against the constants holding different values from the old literals.